The order payment settings screen does not build. Its activity cannot create the cash payment row, because that row class is private to its own file, and the row's id does not have the Long type Groupie requires. The payment method list should compile and render again.

Today `CashPaymentMethodItem` is declared `private`, so `OrderPaymentSettingsActivity` cannot construct it from its own file, even though its `when` over `item.code` depends on it. Its `getId()` returns `viewModel.paymentTypeViewModel.code` directly. That value is not a Long, but Groupie's `getId` override must return one. I will make the class public. I will convert the code with `toLong()` rather than change what the id is derived from, so rows are still matched by payment type code when the list is diffed.

`GpayPaymentMethodItem` has the same two faults and gets the same fix. The activity's call sites must use the real parameter names, `viewModel` and `mainViewModel`. If `code` is a string, `toLong()` throws on a non-numeric value, so I still need to check that every payment code is numeric. A test should check that a numeric code comes back unchanged as the item id.